Click and collect needs data the network layer cannot provide today. We need the app to tell a customer where a product can be picked up and at what price. That means its availability and price in the stores within a map area, and also in stores found by typing a name or address. The reservation form also needs the signed-in user's name and phone number filled in, so reserving a product doesn't mean retyping them.

The Network interface is a contract the rest of the app uses for backend calls. Its stores and bestsellers region covers home banners and bestseller votes but nothing about a specific product's presence in stores. The profile side gives account data but nothing shaped for a reservation form. I'll add three methods to that region. fetchProductInStores takes a ProductId and a SearchArea. searchProductInStores takes a ProductId and a free-text query. fetchUserReservationData returns the user's name and phone. Each returns a Single, matching the rest of the interface. Both store methods return a list of ProductInStore, which pairs a store with the product's state and price. That lets the map, the search list and the "nearest store" lookup share one model.

I keep the area and the query as separate methods rather than one call with optional arguments. They are different backend endpoints with different inputs, and RetrofitNetwork also picks a secure or public autocomplete endpoint depending on sign-in state. That choice belongs in the implementation, not in the signature. Every Network implementation, RetrofitNetwork at least, has to override these. The click and collect repository will build on them. Tests should check that the area's corner coordinates reach the service and that the endpoint choice follows sign-in state. Another test should check that picking the nearest available store fails cleanly when no store has the product.